The prime features list and each of its sections open as empty screens, with no way to see the features or step back from them. They need a Back row at the top, like the notification toolbar's "more" screen, and that header should stay the same everywhere.

Today NotificationToolbarMoreActivity builds its header inline. It makes a vertical LinearLayout and adds a TextView showing R.string.back, wired to ClickDispatcher4(this, 18), as the first child. It then fills the same root with its tab switches. PrimeFeaturesPrefActivity and PrimeSubsectionActivity now need that exact column-with-Back shape. Copying those lines into each screen would let the headers drift apart. I am moving the shape into a static helper in UIUtil that takes a Context and the back listener and returns the root. A shared base Activity would also work, but these screens otherwise share nothing, and UIUtil already holds small view helpers.

Behaviour here must not change. The root stays vertical, the Back row stays first with the same text and the same ClickDispatcher4 case 18, and the switches and Save still get added after it. The prime screens pass their own ActionClickListener cases. The feature list adds one row per entry of R.array.prime_features, and each row opens a section titled with that entry. A test should check that the list opens a section and that Back closes each screen. Ideally it should also check that this screen's first child is still a working Back row.